The custom video player controller logs each play state and player state as it changes, but it does so through a helper imported as `com.jess.arms.c.f_2` and called as `a(...)`. That name says nothing about what it does, and it is hard to find or maintain. The same helper, and other framework classes with similarly unclear names, are used across the app. The logging calls should go through the framework's readable logging utility, with the same messages and no change in what the controller shows or hides, so the code stays readable and consistent.

The controller's `onPlayStateChanged` switches on the `VideoView` play state. For each case it first logs the state's name, such as "STATE_IDLE", "STATE_PLAYING" or "STATE_BUFFERING", through `f_2.a`, and then adjusts the views. It toggles `loadingProgress`, `startPlayButton`, `centerPlayButton` and `lockButton`. `onPlayerStateChanged` works the same way for "PLAYER_NORMAL" and "PLAYER_FULL_SCREEN". In normal mode it resets the layout params to -1 by -1 and hides the lock button. In full screen it shows the lock button only while `isShowing()` is true. The logging is purely diagnostic, and none of the view logic depends on it.

The problem is the dependency itself. `com.jess.arms.c.f_2` and its method `a` are unclear names, and nothing about them tells a reader that this is a debug log. The same pattern runs through the project. `CallThrottle`, the merchant product adapter, `SplashActivity` and several presenters all call `f_2.a`. The presenters also use similarly unclear `h`, `c_2` and `d_2` types where they mean the lifecycle binder, the image loader and the app manager. I want every call site to use the named framework API, `com.jess.arms.utils.LogUtils.debugInfo`, so a reader can tell at a glance what each call does.

I could drop in `android.util.Log.d` with a class tag, or wrap the calls in a private helper on the controller. Either would work locally. But the rest of the codebase is moving to `LogUtils.debugInfo`, and a one-off approach here would leave the controller as the odd one out. It would also bypass whatever switch the framework logger uses to enable or suppress debug output. So I will keep the one-argument call shape and the exact message strings, and only change the import and the call target. That makes the change mechanical, and the log output will be searchable by the same text as before.

There are a few things to check. `LogUtils.debugInfo` needs a single-`String` overload; the other call sites use it that way, so it probably exists, but I will confirm. I should also look at whether `debugInfo` gates output on a debug flag differently from the old helper. If it does, release builds could log more or less than before. That would not affect the UI, but it is worth knowing. The switch cases themselves stay exactly as they are. That includes the idle case deselecting `lockButton` without resetting the lock state, and the completed case hiding and deselecting it.

This controller cannot be changed on its own. Every remaining import of `com.jess.arms.c.f_2` has to move at the same time, or those files will stop compiling if the old class goes away. The same goes for the other unclear framework types the presenters and `SplashActivity` rely on. I will search the whole project for each old name rather than trust a partial list.

For tests, compiling is the main gate, because the behaviour should not change. Still, a controller test should pin down the visibility outcomes per state:
- `STATE_PLAYING` hides `loadingProgress` and `startPlayButton` and selects `centerPlayButton`.
- `STATE_PAUSED` deselects `centerPlayButton` and shows both play buttons.
- `STATE_PLAYBACK_COMPLETED` hides and deselects `lockButton`.
- `PLAYER_NORMAL` applies match-parent params and hides the lock.
- `PLAYER_FULL_SCREEN` shows the lock only while the controls are showing.

If possible, the test should also capture that each state still produces its state-name log message.